The MultiAdapter class is littered with bare magic numbers whose meaning you have to guess or dig out of comments. The layout-direction checks compare against 0 and 1. The shared-preferences lookup passes a raw 0 for its mode. The group writer emits wire types 3 and 4. Replace these with the named platform and protobuf constants so the code reads for itself and is harder to get wrong. Behavior must not change.

The code works. The trouble is that readers have to decode literals. The margin-resolution routine branches on `layoutDirection != 0` and then `layoutDirection == 1`. These are the Android values for left-to-right and right-to-left, so `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` say exactly what is meant. The `getSharedPreferences` call passes 0, which is `Context.MODE_PRIVATE`. The group write path calls `writeTag(fieldNumber, 3)` and `writeTag(fieldNumber, 4)`, the protobuf start-group and end-group wire types. I'll use `LiteInputReader.START_GROUP` and `END_GROUP` there. I still need to check that those constants exist on that class, are accessible from here, and hold 3 and 4. If they don't, the tag bytes change silently.

I'm choosing the existing named constants over local ones so the values stay tied to their source definitions. The comment on the fallthrough path says "With direction 0", which would no longer match the code, so I'll reword it to "left to right". The comment above the group tags still explains the numbers and can stay. Every substitution is value-identical, so control flow and output must be unchanged. Any direction value other than LTR or RTL still takes whatever path the nested `if` already gives it. A useful test is a round trip of a group-encoded message, checking the bytes match a known encoding. A second test should resolve margins for LTR and RTL, with the flip preference both present and absent.